The public method that returns an MD5 digest as bytes is called `Q()`, which tells a caller nothing. Every static helper and `hexDigest()` route through it, and anyone using the class directly has to guess what it does. The private helpers that feed and transform blocks have similarly opaque one-letter names (`a`, `b`), and one pair is overloaded. I want the byte-digest method to be callable as `digest()`. I also want the internals named for what they do, so the class can be read and maintained. Hashing results must not change.

Today `Q()` finalises a copy of the running hash. It copies `state` into `savedState` and works out the buffer index from `bitCount >>> 3` masked with `0x3F`. It pads with `PADDING` up to 56, or to 120 when the index is already at 56 or beyond, then appends the 8-byte bit length, marks the copy finished and returns `encodeWords(registers, 16)`. The running state is untouched, which the doc comment promises. `digest(byte[])`, the stream and string variants and `hexDigest()` all end by calling `Q()`. Inside, `update(byte[], int, int)` calls a private four-argument `a`, which fills `context.buffer` and hands each full 64-byte block to a private static two-argument `a`. That second `a` runs the four rounds. A static `b` turns the bit count into 8 little-endian bytes.

Nothing here computes wrongly. The problem is that the names carry no meaning. `Q()` is public API, so it is the one that matters most to callers. The two `a` overloads are worse than opaque because they look like one method. One adds bytes to a context and the other transforms a single block of sixteen words, and only the argument list tells them apart. I will name them `updateContext` and `transform`, name `b` `encodeLength`, and make the public method `digest()`. That matches the existing `hexDigest()` and the static `digest...` helpers.

I could keep `Q()` and add `digest()` as a forwarding alias so nothing outside breaks. That would leave two public names for one operation and keep the meaningless one alive. I would rather rename outright and fix the callers. The static helpers and `hexDigest()` in this class are easy. Other code in the project that calls `md5.Q()` probably exists and needs a look so it moves to `digest()` in the same step. Whether anything outside the project depends on `Q()` is worth checking before I drop it. The private and static helpers have no outside callers, so renaming them is local.

This must be purely a rename. The padding arithmetic, the index mask, the 64-byte block loop starting at `partLen`, the call order in `digest()` and the `finished` flag on the saved copy all stay as they are. One risk is overload resolution. Splitting `a` into two names removes any chance of picking the wrong overload, but I must send each call site to the right one. The two block transforms inside `updateContext` go to `transform`. The padding and length calls in `digest()` go to `updateContext` on `savedState`, not on `state`.

Tests should pin behaviour before and after. Known MD5 vectors through the static byte, string, charset and stream helpers should give the same bytes as the instance `digest()`. `hexDigest()` should equal the hex of `digest()`. Calling `digest()` twice in a row should return the same result. After `digest()`, further `update` calls should give the digest of the whole concatenated input, which proves the running state was left alone. Inputs whose length lands just below and at the 56-byte padding boundary, and ones spanning several 64-byte blocks, exercise both padding branches and the block loop.